The pak reader keeps extra state and wrapping just to make its error messages name the pak path and entry. We want it back to a minimal reader: entries returned directly, with failures surfacing as the plain underlying exceptions and no path bookkeeping.

Today Collision2 remembers the open pak's path in pakPath, set by openPak and cleared by closePak. It also routes getData and readPak through a helper that reports "no pak open" or "<path> has no entry i". readEntries throws "missing pak" when the resource is null and prefixes IO errors with "bad pak" and the path. I am dropping all of that. I will index entries directly, remove pakPath, remove the null check, and rethrow IOException as e.toString() alone.

The cost is that failures stop naming the path. A missing resource probably ends up as a NullPointerException once reading starts. A bad index becomes an ArrayIndexOutOfBoundsException, and calling getData with no pak open hits a null array. BootTest's pakReaderNamesMissingFileAndEntry and its helpers assert that the path appears in the message, so they have to go too. The remaining tests should still pass.